The product list fragment is hard to read because many local variables have names that say nothing about their contents. Sort option labels are called execSql through execSql5 although no SQL is involved. The review-rating setting is called deviceList, and there are vague names such as val1, val2, sortI, order1, productCartItem and a loop variable named a. Please give these locals descriptive names so the sort, title-bar and cart code can be followed at a glance. Behaviour must stay exactly as it is: the same sort keys, selections, buttons and cart values.

The fragment builds the sort dialog from the "woocommerce_default_catalog_orderby" entry in defaultData. For each available option (price, date, rating, popularity, menu_order, price_desc) it adds a FilterItem with a fixed index from 0 to 5, marks it selected from the saved sort key and order, and maps the label to a key in sortKeys. When a sort is chosen, the label is looked up, "priceAsc" becomes orderby "price" with "asc", every other key goes out with "desc", and the Triple is pushed into productViewModel.sortOrder before a refresh. The logic holds up. The trouble is the naming. execSql through execSql5 suggest SQL where there are only display labels, sortI and order1 hide that they are the orderby key and the order direction, and the loop variable a gives no clue that it is a FilterItem.

The rest of the fragment has the same problem. In the title-bar setup, val1 holds show_product_search_bool and val2 holds enable_wishlist_on_listing_page. In the settings block, deviceList is really the filter result for "woocommerce_enable_review_rating", which is badly misleading next to the well-named stockManagement. In the add-to-cart path, productCartItem is not a cart item but the first image's medium URL, or "" when there are no images. Then cartCount is just an alias for productListViewModel that is used once to call calculateCartCount.

My plan is to rename each local after what it holds: one label name per sort option, sortKey and order for the chosen sort, item for the loop, searchSetting and wishlistSetting, reviewRating, and cartImageUrl. I will drop the cartCount alias and call calculateCartCount directly on productListViewModel, keeping it ahead of notifyCartUpdated so the count is still recalculated before listeners are told. I am keeping the change to renames only. The nested null and equality checks on the settings could be collapsed, and the six near-identical option blocks could be driven by a table, but either would move the change beyond naming and make it harder to confirm that nothing changed. The comments already describe the current behaviour, including the duplicate-label collapse in itemMap and the two price entries being told apart by order, so they stay as they are.

Edge cases to watch are the ones where a rename could slip. The price and price_desc entries must still map to "priceAsc" and "price" respectively, with selection depending on savedSortOrder being "asc" or "desc". The Triple must keep its (order, orderby, true) shape, because the comment notes that observers destructure only order and orderby. Each index from 0 to 5 must stay attached to the same option. None of these names leave their function, so nothing outside the fragment refers to them. I still want a project-wide search for the old names to rule out stray references, for example in reflection-based code or tests.

Since every renamed symbol is local, no other file should need to change. Kotlin will reject any missed occurrence at compile time, and an accidental swap of two similar names, such as the two price labels, is the main risk I will check by reading the result carefully.

Tests should pin down the behaviour the rename must not disturb. Choosing the price-ascending label should emit ("asc", "price", true), choosing the price-descending or any other label should emit "desc" with its key, and the saved "price" plus "asc" should select index 0 while "price" plus "desc" selects index 5. The cart path should set imageUrl to the first image's medium URL or "", and the cart count should be recalculated before the update notification.